On the mock-exam (jam) essay report screen, the loaded exercise report is kept under a name of its own, `exerciseReport`, instead of the report field the rest of the report screen works with. Two names for one object invite drift: anything that reads the shared field may find it empty even though the report loaded fine. The jam report screen should store its report in that single shared field and read it from there for the title, the participant count, video loading and the analysis route. What the user sees should not change.

Today the load callback stores the `Jam` and the `ExerciseReport` taken from the result map `s` in `jam` and `exerciseReport`, then calls `showReport`. After that it loads video only when the report is non-null, `hasVideo()` is true and `getPaperId()` is above 0L, passing the id narrowed to int. `createTitleView` reads `exerciseReport` for the jam stat, for the "共…人参加模考" participant line, and for `getScoreRank()` in `bindTitleAndRank`. `onExitReport` passes the same object as the "report" parameter on the `/shenlun/analysis/mkds` route. This subclass is the only place that uses the `exerciseReport` name.

The problem is the split storage. `EssayBaseReportActivity` probably holds a `report` field for its shared report logic. If the subclass fills only its own `exerciseReport`, then base-class code that reads `report` probably sees null even after a successful load. I still need to confirm how `report` is declared and how the base class uses it, and check whether `exerciseReport` is declared in this class and must go. The fix I want is to assign and read `report` everywhere in this activity, so there is one source of truth. Copying the value into both fields would keep the duplication and let the two drift apart again.

The assignment order stays the same: `jam` and `report` are both set before `showReport`, because `createTitleView`, `onHeaderReady` and `onExitReport` dereference them directly. The null check before the video condition stays as it is. `createTitleView` still dereferences `report` without a null guard, as it did before. The comment in `onExitReport` still says "exerciseReport", so it should be updated to match the new name. I need to search the file for any other use of the old name, including `onHeaderReady`, so that nothing still reads a field that is no longer written.

A test should load a jam report and check several things. The shared report field should be populated after the callback runs. The participant line should appear only when `getJamStat()` is non-null and should show the total. Video should load only for a report that has video and a positive paper id. The analysis route should receive the same report object that was loaded.